When a JAX-RS/CXF endpoint class or one of its handlers is reloaded, the injected endpoint reinitialization can run at the same time on several request threads. Concurrent requests can rebuild the endpoint more than once. A class event that arrives during a rebuild can also be lost. Reinitialization should happen once per change. A change made during a rebuild should still trigger a later reload.

The bytecode processor adds a `jrReinitEndpoint` method to the servlet class. It first calls `ReloaderUtil.checkAndReloadHierarchy` on the endpoint's target bean class and each handler's class. Those calls fire class events that set `dirty`. If `dirty` is set, the method logs, invalidates cached instances through the old handler chain and calls `initEndpoint`. A `RuntimeException` is caught and logged with a warning, and the old endpoint is kept. Only after all of that does it clear `dirty`. The method is not synchronized, so two request threads can both see `dirty` and rebuild in parallel on shared state. Because `dirty` is cleared at the end, a class event that sets it while a rebuild is in progress is overwritten. That change is then never picked up.

I make the method `synchronized` so that checks and rebuilds are serialized. I also clear `dirty` as soon as I decide to rebuild. Any event that sets it again during the rebuild then survives and triggers another reload on the next request. The failure behaviour stays the same: if `initEndpoint` throws, the old endpoint stays and nothing retries until a new class event. I update the comment to say so. Whoever sets `dirty` probably needs a look to confirm it is visible across threads; if it is written outside the lock, it may need to be volatile. A test should pin down two things: concurrent requests after a single change cause exactly one rebuild, and a change landing mid-rebuild causes a second rebuild.